Screens throughout the app drive their empty/loading/error placeholder by passing bare integers such as 1, 2, 4, 7, 9 and 11 to setErrorType. Nobody can tell which state a number means without opening the layout class, and a wrong digit fails silently. The calls should read as the state they select, while behaviour stays exactly as it is.

In the video detail activity, initData puts the empty view into state 2 as a placeholder until the request returns. handleError switches it to state 1 only when the failing logic is RequestNewsDetailLogic, and handleContentDetail sets state 4 to clear it. Other screens do the same with 2, 1, 4, 7, 9 and 11. The comments around these calls already have to say what each number means; one in RftVodMoreActivity says "state 1", and one in RftVodListFragment says "error type 2". The cause is simply that the states have no names at the call sites.

I'll reference named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, SEARCH_HINT for 7, NO_CONTENT for 9 and NO_FOLLOW for 11. Converting setErrorType to an enum would be stricter, but it would force every caller to change in one step. Keeping the int signature lets callers migrate independently. The constant values must match the old literals exactly, and I'll update the comments that mention raw numbers. A test should pin each constant to its old integer, so the rendered states can't drift.